The guide screens refer to several different view model types for the same screen state. Some take a single-POI type, some a travel type, some a navigation type. The screens should all share one guide view model type, so that components can be passed between them and the casts at dispatch sites no longer fail.

GrantCheckTask's default branch, which handles every tag other than 0 to 3, casts firstArg to SinglePoiGuideViewModel. That branch also reads the Entity, the stops state and the premium state. The rest of the guide code is being moved onto a single GuideViewModel. GuideSectionRenderer, ExternalLinkHandler, OpenEntityAction, AddEntityRef and LifecycleDispatcher now take it in place of TravelViewModel or AppNavigation. Once callers pass that type, the old cast here would throw a ClassCastException. So the cast and the import both switch to GuideViewModel.

I am keeping the local variable name singlePoiGuideViewModel. Renaming it would be noise, and nothing outside the method depends on it. I still need to check that every member this branch calls on the view model exists on GuideViewModel. I also need to check that whatever builds GrantCheckTask with tags above 3 now supplies a GuideViewModel. A test should construct the task with a tag such as 4 and a GuideViewModel, and confirm the branch runs without a cast failure.